Right now the editor's sticker keyboard is only exercised through pre-saved collections. Nothing checks the path a user actually takes to add a new pack. That path starts at the Sticker tab: the user opens the keyboard's store, picks a pack from the list, downloads it on the detail screen, goes back, and taps "use" on the downloaded pack. I want that flow covered end to end against the test market backend. The market should close, and the keyboard should then show the pack's stickers. A regression anywhere in store, download or keyboard wiring would otherwise go unnoticed.

Today the editor-level sticker test has a single scenario. It writes a collection with id 101 straight into `StickerCollectionDao` and stamps its update time in `StickerKeyboardPreferences`. It then builds `PhotoEditorActivity` on a small PNG, selects `Action.STICKER`, and waits until an `ImageStickerFragment` holds a `StickerCollectionFragment` with a view. From there it checks that the page lists the collection and that picking a sticker adds a `StickerView` over the photo. All of the app setup and the editor opening live inline in that one test: PremiumHelper with the server's `cdn_base_url`, HistoryCache, and EventBox.

I want a second scenario that begins from the keyboard's store instead of a seeded database. It needs the same setup and the same "open the sticker tool" steps, so I'll pull those into shared helpers. The helper that opens the editor will return both the activity and the sticker screen. The new test needs the activity's `supportFragmentManager`, because the market fragments are probably not children of the sticker screen. I'll also add a small extension that reads the current page's `LocalSticker` items. It has to return an empty list while no page exists, so it can sit inside an `idleUntil` condition without throwing.

The new test's flow goes like this. Find the single `StickerKeyboardFragment` and click its store button. Then walk every fragment reachable from the activity until a `StickersMarketFragment` has a view, and wait for its list to hold exactly one item, which is the backend's pack. Clicking the item's use button opens `StickerMarketDetailFragment`. On the detail screen I press download and wait until the view state reports a 100 percent download, then go back. I then click the item's promo button, which is probably the "use" action once a pack is downloaded. I need to re-fetch the item view after going back, since the holder may be rebound, so I'll wrap that lookup in a lambda. Finally I wait until the keyboard page lists two stickers, and assert that no `MainMarketFragment` remains and that the count is two.

Isolation matters here. The keyboard database is one per process, so packs downloaded in one test would leak into the next. The `@After` cleanup has to clear the market entities as well as collection 101, and both run on a background thread as before. The market list test gets a matching cleanup. There I also reset the market service update time, because a fresh timestamp could make the market skip its fetch and show stale data.

I'll keep the layout-dependent lookup through `laidOut()` so `findViewHolderForAdapterPosition(0)` finds a holder. Any wait that can't finish should fail through `idleUntil` rather than hang. It's worth checking that the resource classes aliased as `res` and `resources` resolve the market and keyboard IDs I need.

The new test should pin down three things. The store opened from inside the editor shows the backend's pack. A download through the detail screen completes. And using the downloaded pack both closes the market and makes the keyboard page list that pack's two stickers. The existing scenario should keep asserting exactly what it did before, now through the shared helpers.